The boolean and field names in the car "etc" data no longer agree between the data, domain and presentation layers. Some places use an is-prefix and some don't, and the A/B test and banner fields go by different names in different layers. That makes the mappers hard to follow and easy to get wrong. The names should be consistent across layers so each mapper reads as a plain one-to-one copy.

Right now the CarEtc mapper copies domain fields like isShowRegisterInfoButton, isCanClose, isNeedInputInspectionQuestion and the isShow* flags into CarEtcModel under the same is-prefixed names. It also passes the A/B test in as abTestModel and the banner list as carBanners. The "isShow…"/"isCan…" prefixes read badly, and the renamed collection and A/B fields break the one-to-one pattern with the domain. In the response mapping the data layer even calls the inspection flag isRequiredEachInspectionQuestionnaire. I'm settling on action-style names without the is-prefix for these flags: showRegisterInfoButton, canClose, needInputInspectionQuestion, showMyCarPrice, showReportTradeResult, showVatGuide, showReviews. I'm also naming the presentation fields abTest and banners to match the domain. OwnerRegistrationInfo gets the same treatment with showBanner/showPopup. The price filter mappers go the other way, to isFiltered, which is a genuine state adjective. isInduceReview is left unchanged here.

The domain classes (CarEtc, BidConfirmationPopup, OwnerRegistrationInfo), CarEtcModel and its BidConfirmationPopup constructor, plus every call site reading the old property names, all have to be renamed together. The Parcelable readers for CarAbTestModel and TradeBannerModel move to parcelableCreator, so those models are probably Parcelize now. Because BidConfirmationPopup is built positionally, argument order must stay exactly as before. A test should build a CarEtc with distinct flag values and check each lands in the matching CarEtcModel field. A parcel round-trip of CarEtcModel should also check that abTest and banners survive.